The X-ray file list and viewer misbehave in a few everyday cases. After a user types a search and then clears it, tapping a patient's row should open that patient's own X-ray record, not another one. If someone searches before the list has ever loaded, for example when no server is set, the screen should not fail. Clearing that search should simply show the empty-list state. The viewer should also cope when one of a collection's attachments is not an image, such as a stored document. It should still show the real images.

The X-ray list screen has a search box that filters rows by patient name, and tapping a row opens the viewer with an `XRayID` extra. I suspect the click handler or the filter still works from stale state once the query is cleared. That would let a tap resolve to the wrong record. I need to check how the list activity keeps its full and filtered lists, and how a row position maps back to an `XRayID`. The same probably applies to the other list screens. The lab and USG lists are getting matching "filter before any list" coverage.

The second case comes up when `serverName` is null. Then no fetch happens and the backing list is probably never set up. Typing into the search box, or clearing it, then runs the filter over data that does not exist. The fix should treat "no data yet" as an empty list, so `clEmptyList` becomes visible and nothing fails. I prefer this to blocking the search box until data arrives. That way the empty-state logic stays in one place for both "loaded but empty" and "not loaded".

For the viewer, the fixture puts a non-image blob, the bytes of "scan.doc", between two real images for collection 1. Decoding those bytes as a bitmap probably yields null. The viewer has to skip or tolerate that entry and not fail. The existing assertions on the viewer pages and the brightness seek bar still need to pass. So the image pages must still show real bitmaps, and the change in `sbBrightness` must still change the rendered drawable.

In the tests, the existing flow gains a step. After the search is cleared, a tap on "Asha Kumari Tamang" must start an activity whose `XRayID` extra is 2, checked through `shadowOf(list).nextStartedActivity`. A new test clears the server name and opens the list from home. It searches "Asha", clears the query, and asserts that `clEmptyList` is `View.VISIBLE`. The added document fixture covers the mixed-attachment case in the viewer.